After a non-native banner refresh, the banner disappears from the screen because its container is no longer attached to the layout. Separately, in native banner mode the close button is shown but does nothing when tapped. The banner should stay in place across refreshes, and the close button should work.

In the non-native refresh path, the code calls clearBanner() and then loadAd(). clearBanner() probably detaches bannerContainer from its parent, so the next loadAd() fills a container that is no longer in the view hierarchy and nothing shows. I'll keep a reference to the container's parent ViewGroup before clearing. Afterwards, if that parent existed and the container is now detached, I add the container back. Checking getParent() == null avoids an IllegalStateException if clearBanner() left it attached. The surrounding try/catch already swallows any other failure. I'm not rewriting clearBanner() itself, because other callers probably depend on it fully removing the banner.

In the visibility toggle for AdNativeBanner, only the buttonView visibility changes. No click handler is set, so the close button is dead. When flag is true, I'll attach a CloseClickListener built with the banner view and nativeAd. When flag is false, I'll clear the listener. A test should confirm the container is still attached after a refresh and that tapping the visible close button dismisses the native banner.